The recharge record screen misbehaves in several ways. Coming back to it appends the current page's rows a second time instead of showing a fresh list. The account basics behind the withdraw button are fetched only once per received record, so with no records they never arrive, and with many they are fetched over and over. Without a network, a pull leaves the spinner stuck, and a pull up loses track of the page. When opened outside the tab host, an expired session crashes instead of showing the overdue dialog. All four should behave sensibly.

Right now onResume calls request() with whatever page is current, and the res_code 1 branch appends the parsed rows to the list. So returning to the screen after paging re-adds that page. requestBasic() sits inside the loop over the returned records, so it runs once per row and never runs when the page is empty. That leaves vo as a freshly built BasicVo, which is what the withdraw button then sends. In the no-network branch, request() only shows a toast, so a pull-to-refresh that triggered it never gets onRefreshComplete(). The pull-up handler has probably already incremented page, so the next attempt would skip a page. For res_code 4, getParent() is null when the activity is not hosted in LogTabAct, and that null is passed to getOverdueDialog.

In onResume I'll reset page to 1 before request(), so the reply replaces the list rather than duplicating it. I'll call requestBasic() once there as well, and take it out of the row loop. That ties the basics to each resume instead of to how many rows came back. Another option is to request the basics only in onCreate, but it seems better to refresh them on resume, after the user may have withdrawn. In the offline branch, if listView.isRefreshing(), I'll end the refresh and give back the page, decrementing only when page is above 1 so it never goes below the first page. For the overdue dialog I'll fall back to context when there is no parent.

WithdrawalRecordAct has the same shape and needs the same changes, including its tabContext fallback. A test should check these things: a resume after paging shows each row once; requestBasic fires once per resume even with zero records; the refresh ends offline and page is restored; and res_code 4 outside the tab host shows a dialog.